The history-search bean, like several other Realm models and helpers, types its coordinate list as `io.realm.p0_2`, which is not a usable Realm collection type. These models should use Realm's proper list type so the code compiles, and so the lat/lng lists persist and read back correctly.

Right now `GpsAutomaticPlanningHistorySearchBean` imports `io.realm.p0_2` and declares `historySearchLatLng` as a nullable `p0_2<Double>`. I'm not sure what that name is meant to be. Realm's model list type is `RealmList`, and a field typed with anything else can't be managed as a list column. The same odd reference shows up in the family, company and record beans, in `GpsAutomaticPlanningBean`, `ListBannerBean`, `ThemeColorBean`, `TrackBinWriter`, and in the `init` block of `AutomaticPlanningMeasurementActivity`. So I'm fixing it everywhere at once rather than one file at a time, which would leave a mix of both names.

The fix itself is simple. I swap the import for `io.realm.RealmList` and type the field as a nullable `RealmList<Double>`, still defaulting to null. The field's name, its nullability and the other fields stay as they are, so the stored schema shape shouldn't need a migration. That still needs a check against the Realm schema version.

Any KDoc that mentions the old name should be updated too. I'll also grep for any remaining `p0_2` uses in files I haven't touched.

For a test, I'd save a bean with a few coordinates, read it back, and check that the list keeps its order. I'd also confirm that a null list stays null.